The note-number calculation step has fallen behind the rest of the importer. The internal upcast namespace now lives under the vendor.example URI, and the style and namespace APIs it calls have been renamed project-wide, so this class still looks up the old infinity-loop URI and the retired style accessors. Please bring it in line so footnote and endnote numbering keeps working. Start values, restart modes and number formats must still come from the document and from each part, and parts with no format of their own must still fall back to the document's. This matters because numbering feeds every export.

The calculator takes its internal element prefix in the constructor. It asks the namespace manager's findPrefix for the old infinity-loop upcast-internal URI and appends a colon. While walking the tree it stops at "head" or "extflow". At "document" it gets the node's effective style and reads six values from the section map. Two are start values (properties 284 and 285, default 1). Two are restart modes (233 and 257, default "continuous"). Two are number formats (232 and 256). The two formats are also stored as footnoteFormatDefault and endnoteFormatDefault. At "part" it reads the same six values, but the formats default to the document-level ones. The restart strings are then turned into numeric restart modes.

There are two problems. First, the internal namespace has moved: the exporter now writes schemaLocation against the vendor.example upcast-internal URI. Looking up the old URI here would probably find no prefix, and nsPrefix would be built from whatever findPrefix returns on a miss. I still need to check what that return value is. Second, the style API has been renamed. In LiteralStyleProcessor, getEffectiveStyle becomes getCharacterStyle and getStyle becomes getParagraphStyle. The section-map readers are now readIntOr and readStringOr, as InternalDtdPreparer shows. So this class would no longer line up with the current API.

I'll keep the change mechanical. I swap the URI string, replace getEffectiveStyle with getCharacterStyle, and map getIntOrDefault and getStringOrDefault onto readIntOr and readStringOr. The argument order stays the same: map, property name, default, then the trailing boolean. InternalDtdPreparer passes its arguments to the new readers in that order. I'm unsure what the trailing false means, so I keep it as it is. I also keep getSectionMap, since the preparer now calls it on the same kind of style object.

One choice comes from the code itself. InternalDtdPreparer calls ensurePrefix for the same URI, which probably registers the prefix if it is missing. This class only reads internal attributes, so I keep findPrefix and don't add a registration. That keeps this step free of side effects on the namespace map. I still need to confirm that findPrefix survives under that name and that the preparer always runs first, so a prefix exists by the time this step builds nsPrefix.

The defaults and the arithmetic must not drift. Start values still default to 1 and restart modes to "continuous". The document-level formats still default to the previous numbering style and become the fallback for parts. When the document's restart value is 1, footnoteStart still becomes the negative footnote count plus 2, and endnoteStart is handled the same way. Restart strings outside the recognised ones are handled by code I'm not touching. Other files rename more methods, such as setValue on the progress meter and getPrefixToUriMap. I should search this class for any other old-style calls, as well as other steps that still call findPrefix with the old URI.

A test should import a document whose section properties set non-default footnote and endnote start values, a non-continuous restart mode and explicit formats. It should check the numbers and formats produced. It should also cover a part that sets no format, to confirm it inherits the document's format rather than the built-in default. Finally, it should assert that nsPrefix resolves to the prefix bound to the vendor.example URI, so numbering attributes land in the right namespace.